Tests that run the app on the Robolectric host can't rely on each test starting from a fresh install. The app's database helper is a process-wide singleton, so it survives from one test to the next. Tests about the bundled food database need it unopened at the start, so they can check first-run copying and food search.

Right now AppHost.install grants the manifest's permissions. It resets Firebase by calling clearInstancesForTest and clearing Firestore's collections map, then signs out of auth. It never touches DatabaseHelper. The helper keeps a static sInstance, so once any test calls DatabaseHelper.getInstance, later tests get the old helper. That helper still points at the previous test's context and database file. A test that checks the Diet123 file doesn't exist yet, and then that getInstance creates it at version 13, can't be trusted this way. Robolectric probably gives each test a fresh data directory, but the stale singleton would skip the first-run copy.

I'll clear sInstance with reflection, the same way install already reaches into Firestore's private collections field. DatabaseHelper has no public reset method, and I'd rather not add a test-only one to app code. I'll update the class comment to mention the database. The tests should check that a fresh install has no database file, that the first getInstance creates it with seeded food rows, and that the search dialog finds foods by part of a name and shows the no_data view for an unknown name.